Fragment code across the app calls framework methods through short, unclear names such as j(), v(), w() and y(), which makes lifecycle and context access hard to read and maintain. It should use the standard AndroidX Fragment API names, so readers and tools recognise them, without changing behaviour.

In the row adapter's bind path, each of the three row kinds (series, movies and the channels default) gets its repository through AppRepository.getInstance(fragment.j()) before running the query and attaching a RowDataObserver. Here j() is the fragment's context accessor. The same pattern appears in the reload, catch-up, category-action and search callbacks. Fragments like SettingsViewModel and SeriesFragment also override lifecycle hooks under short names. I want getContext() everywhere, and the real onCreate, onCreateView and onDestroyView signatures, so the adapters read the way the Fragment contract is documented.

This is a pure rename. The query arguments, the observer indexes 1, 0 and 2, and the fresh query on every bind stay as they are. The renames have to land together, because BaseFragment subclasses and every caller must agree on the names. getContext() can return null when the fragment is detached, just as the old accessor probably could, so a test should confirm that binding rows still produces the same queries and observers.